A few activities refer to classes by their full package names even though the short names work in that file, such as android.view.WindowManager.LayoutParams and com.milaren.kuaidian.util.CommonUtils. This makes the code noisy and inconsistent. Use the short names, with no change in behaviour.

In AllStaffDistributeHomeActivity, the dialog setup already uses the short name WindowManager for the local windowManager variable. Two statements later, the code spells out android.view.WindowManager.LayoutParams for p, which comes from dialogWindow.getAttributes(). Since WindowManager already resolves in that file, the nested LayoutParams type can be written as WindowManager.LayoutParams and refer to the same class. The width rule stays as it is, 60% of display.getWidth(). The same cleanup applies to the other activities, which call CommonUtils by its full package path. There I need to confirm that each file imports com.milaren.kuaidian.util.CommonUtils, or add the import, so the short name compiles.

The main risk is name clashes. Another CommonUtils, or another LayoutParams visible through an import or a superclass, could make the short name point somewhere else or fail to compile. I'll check the imports in each touched file. No test is needed beyond a clean compile and the dialog still opening at the same width.